Opening a video from "my resources" before the server has a playable address for it (for example, one not yet transcoded) should tell the user the video isn't ready and close the player, rather than leaving a blank or broken screen. Nothing in the player tests covers this case today. A test should pin it down so the behaviour doesn't quietly regress, alongside the existing check that a given video URL reaches the view.

The player tests so far only exercise Activity_ShowVideo2 with a direct "VideoUrl" extra and check that the VideoView receives that URI. Activity_ShowVideo works differently. It takes a "woDeZiYuanId", probably looks the resource up for the current user, and gets its addresses from the shiPin list. The case that needs a test is a row whose shiPin array is empty. To build it, I put a type-2 row with id "w99" and owner "u4" into the fake server's "myResources" rows. I also set a JiaZhangInfo with yongHuId "u4" as the user on MyApplication, so the lookup has a matching owner. Then I launch Activity_ShowVideo with that id.

For the assertion I use the activity finishing, through waitFor(player::isFinishing). The load is likely asynchronous, so waiting for the condition is better than checking right after setup. I don't assert the exact toast wording: it isn't stable, and closing is the outcome that matters to the user. Cleanup goes in a finally block. I remove the row so other tests using "myResources" see the same data as before. I cancel all SuperToasts so a toast that is still showing doesn't leak into later tests. I still need to confirm that setting the user globally doesn't disturb neighbouring tests that rely on a different or absent user. I also need to confirm that the fake server helpers accept a fastjson JSONObject row as is.